The integral income/expense list adapter refers to view IDs through `R.ViewIds`, not the standard generated `R.id` class. It should use the same `R.id` IDs as the other adapters and binding classes, so its view bindings and click-tag lookup resolve against the real resource IDs.

Right now `IntegralIncomeOrExpendListAdapter` binds `mTvTime`, `mTvScore` and `mTvType` with `@BindView(R.ViewIds.…)`. Its `onClick` also reads the `AppInfo` tag with `R.ViewIds.common_item_id`. It is unclear what `R.ViewIds` is. The Android resource class exposes view IDs under `R.id`, and the companion `_ViewBinding` class, the `AppItemIntegralIncomeOrExpendBinding` class and `MyCommentListAdapter` are all moving to `R.id` too. So the fix is to point every reference at `R.id`, keeping the same names: `tv_time`, `tv_score`, `tv_type` and `common_item_id`.

I'm not adding an alias or keeping a parallel `ViewIds` class, because that would leave two sources of truth for the same IDs. The tag key matters most. `MyCommentListAdapter` sets `common_item_id` via `R.id`, and if the setter and getter disagree the tag reads back null. `onClick` would then throw `NullPointerException`, as its comment warns. Other files still using `R.ViewIds` probably need the same change, so I'll search for any left. A test should inflate the item layout, check that all three TextViews bind, and check that a view tagged with an `AppInfo` under `R.id.common_item_id` opens the game detail.